When the assigned pick list screen's view is torn down and recreated, for example after navigating away and back, the pick list observer stays tied to the fragment itself. Observers pile up and can touch a destroyed view. Updates should stop once the view goes away.

Right now AssignedPLFragment observes pickListViewModel.getAssignedPickListLD() with the fragment as lifecycle owner, right after wiring assignedPickListRV to assignedPickListAdapter. The fragment's lifecycle outlives its view. So each time the view is recreated while the fragment instance survives, which is probably common on the back stack, this setup runs again and adds one more observer. The old observers stay active against a view and adapter that are gone, and each emission reaches all of them.

Passing getViewLifecycleOwner() ties the subscription to the view. LiveData drops the observer when the view is destroyed, and the next view creation registers a fresh one, so there is exactly one observer per view. I'll also update the comment so it names the view as the owner. The observer body stays the same, including passing null through to the adapter. This relies on the call site running while the view exists; it sits next to the RecyclerView setup, but I still need to check which callback it is in. A test should recreate the view several times and check that one emission reaches the adapter only once.